The Pipes game screen's view binding refers to helper classes and methods with unclear names, such as butterknife.b.c_2 and b_2 and their single-letter methods, instead of Butter Knife's documented helpers. The code is hard to read and may not build against the real library. The same problem appears in the menu and levels screens. The binding should use the library's real, descriptively named lookup and click-listener helpers. Behaviour must stay the same: the same views, ids, error descriptions and restart handling.

Today the PipesGameActivity_ViewBinding constructor calls super(target, source). It then fills mContainer, tempGameView, movesCount and movesLabel through c_2.d with a view id, a description and a target class. It fills movesBackground through c_2.c, which takes no class. For the restart button it looks the view up with c_2.c, stores it in restartView, and attaches an anonymous b_2 whose a(View) calls target.onRestartClick(). These names are unclear. From how they are called, d matches a typed required lookup, c a plain required lookup, and b_2.a a click callback. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener.doClick.

I keep every id, every "field '...'" and "method '...'" description string, the plain (untyped) lookup for movesBackground, and the restartView assignment exactly as they are. That way lookup failures still report the same field names, and unbinding still has the view it needs. I do not rewrite the binding in some other style, because the menu and levels bindings follow the same pattern and should stay consistent. In those screens c_2.a becomes Utils.castView. PipesGameActivity itself needs real ids in its @BindView and @OnClick annotations, and its handAnimation field and cancel call need the readable animator names. BaseGameActivity_ViewBinding and the unbind method probably need the same treatment, so they still need a look.

A test should inflate the pipes layout and check that each bound field is non-null and of the expected type. It should check that a click on R.id.restart invokes onRestartClick once, and that a layout missing one of these ids fails with the matching description text.